Three things go wrong on the plant indent screen. Searching the list misses items whenever the typed text has capital letters, because only the list labels are compared in lower case. When an indent is approved by the pseudo-indent user (asset code "67", remarks "2"), the request never carries the PseudoIndent form name, because a later office-level rule replaces it. At zone level (office code "0"), the Zone form name gets replaced by the section-office one. Searching should ignore case, pseudo users should always send PseudoIndent, and zone-level requests should keep the Zone form name.

The search filter lower-cases each item with `Locale.getDefault()` and then checks whether it contains `query`, but `query` is used exactly as typed. Anything with an uppercase letter can never match a lower-cased label. I will lower-case the query with the same default locale so both sides of the substring test agree. An empty query still brings back the full list, because lower-casing an empty string leaves it empty.

In the approve request, `strFormName` is set by a chain of independent `if`s, and each `put` overwrites the one before it, so the last matching check wins. The PseudoIndent check (`assetCode` "67" with `remarks` "2") runs first, which means every office-level check that follows can overwrite it. I could guard each later check with "not pseudo", but that spreads one rule across many conditions. It is simpler to move the pseudo check after the whole office-level block, including the Corp override, so it decides last. The comment that says which check runs last needs to be rewritten to match.

The second problem is in the nested if/else inside that block. Its final bare `else` writes "PNTIndents(so)" whenever the inner condition fails. When `filterText` is "0", that overwrites the "PNTIndents(Zone)" set a few lines earlier. I will narrow the `else` to `else if (!GlobalVar.filterText.equals("0"))` so the Zone value survives. The Corp override stays where it is within the branch, still keyed on an empty string or the text "null", so its behaviour does not change.

The request built further down has the same inner if/else with the same bare `else` that writes "PNTIndents(so)", so it gets the same narrowing. I am not moving a pseudo check in that second request. Whether it should also honour PseudoIndent still needs a look at what that action is for. I will also check whether anything on the server side depends on the old values coming through.

Tests should cover these cases:
- A search typed in mixed case finds labels that differ only in case.
- An approve with `assetCode` "67" and `remarks` "2" sends PseudoIndent whatever `filterText` is, including "", "0", single-character and two-character codes.
- An approve with `filterText` "0" that reaches the inner `else` sends PNTIndents(Zone), not PNTIndents(so). The second request needs the same check.
- Non-pseudo users with other office codes still get the same form names as before.